HomeViewModel no longer compiles because the promo banner and quick link UI state models have had their fields renamed. The deep-link and title reads in the click handlers need to match the new names, so both click paths keep navigating and logging analytics as before.

In HomeViewModel, the PromoBannerClick branch reads actionData.uiState.deepLink and actionData.uiState.content.title. The QuickLinkClick branch reads actionData.uiState.deepLink. The UI state models have been reshaped. The deep link is now deepLinkData, and the banner title sits at bannerUiState.titleLabel, so these reads point at fields that no longer exist. The fix is to follow the renames. I won't add aliases or adapters on the models, because that would just keep stale names alive. Nothing else in the handlers should change: deep-link handling is still launched without being awaited, so analytics can be sent while it runs, and a quick link with a null deep link still logs without navigating and passes no title.

I should check that deepLinkData keeps the same type and nullability as deepLink, because the null check in the quick-link branch depends on that. I also need to check that titleLabel is the same kind of value the analytics call expected. Other places that build or read these states probably need the same renames. A test should check that clicking a banner passes its deep link and title to navigation and analytics. It should also check that a quick link without a deep link is logged with no navigation.